The test suite has several helper classes that each carry their own copies of the same generic device actions: finding the next started activity, reading the latest toast, going offline, clearing the double-tap guard, measuring the screen and opening an activity. Ysd has them, H has them, and they are probably drifting apart. Tests should use one shared set of these actions, so a fix lands in one place and every feature's tests behave the same. Feature-specific helpers such as Ysd's waiting and row tapping stay where they are.

The nearby test already uses two helpers. Ysd.tapRow, Ysd.await and Ysd.shown deal with one-hour-delivery screens and list rows. But Ysd.next, Ysd.toast and Ysd.offline are generic. They pull the next started intent and check its target, read the last toast, and cut the network. The same kind of calls live in H for the knowledge tests (H.open, H.started, H.next, H.toast, H.offline, H.measured). Other tests already reach for Phone.tap and Phone.settle, so Phone is the natural home for anything that simulates the device rather than a feature.

I'm moving the generic calls to Phone and changing every call site, not leaving Ysd and H to delegate. Delegates would keep two spellings of the same action alive, and new tests would keep picking the old one. In this file that means the next-activity checks for ShopsDetailActivity and MapActivity, the "定位失败，请重新定位" toast, and the offline block with its two net_fail toasts all go through Phone. Ysd.await, Ysd.shown and Ysd.tapRow stay on Ysd, because they are about this feature's views.

Other test classes have to change along with this one. YsdWineListTest and OneHourArriveTest also use tapAgain, and KnowledgeTest needs open, started, intent and measured on Phone plus an import of com.melriNor.Phone. One thing still needs a look: Phone.next must behave exactly like the old versions. It has to fail when the started activity is the wrong class, and the single-argument form used in KnowledgeTest has to return null when nothing started. Phone.toast must return the latest toast text. If these differ, assertions that passed before could start to pass or fail for the wrong reason. The existing assertions on intent extras and toast text are what pin that down, so none of them should change.